The roster class for channels is called Channel2. The name says nothing about what the class holds and reads like a leftover version suffix, so anyone touching alert sending, emergencies, subscriptions or title updates has to guess what it is. Give it a descriptive name that says it is a channel carrying its settings, and update every user to match.

Today this activity imports app.roster.Channel2. It uses it twice: first for an instanceof check that yields alertChannel, from which isChannelWithState is computed, and then for a plain cast to targetChannel when the contact type is 1, 3 or 4. The same class is used in many other places. EmergencySession, PickMapActivity, ContactNavigation's invite placeholder, SetTitleRunnable, ButtonListAdapter, AlertHandler, AlertLevelRequest, PartUnsubscribeRequest, EmergencyButtonWrapper and AudioMessage all refer to it, across both Java and Kotlin. The problem is only the name, so the fix is a mechanical rename to ChannelWithSettings. Adding a typealias or a subclass would leave two names for one thing.

The behaviour has to stay exactly the same. The instanceof checks and casts still apply to the same class. The cast in the type 1/3/4 branch still assumes that alertTarget is a channel, and it will still throw if it is not. I also have to catch comments that mention the old name, such as the one in PartUnsubscribeRequest. Local names like channel2 in ButtonListAdapter can probably stay. No new test is needed: a full compile and the existing suites should confirm that no reference to the old name is left.